The tab switching and fragment pushing code in MainActivity is hard to read. In selectTab and startFragment, the FragmentTransaction is held in a variable named "transition", which is easy to confuse with the transition animation set on that same object. In startFragment, the loop that hides visible fragments shadows its iterator with a second variable of the same name and carries a needless cast. A comment in selectTab also refers to unclear single-letter names. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Both selectTab and startFragment begin a transaction from supportFragmentManager and store it as "transition". The code then calls setCustomAnimations or setTransition on that object. As a result, "transition.setTransition" reads as if a transition were being set on a transition, which is misleading. The object is a FragmentTransaction, so "transaction" is the honest name. I rename it at every use: the hide, add, show, addToBackStack and commit calls. The order of those calls and their arguments stay exactly as they are, so the fragment manager sees the same operations.

The loop in startFragment is worse. It declares "val it" as the iterator and then, inside the while body, declares another "val it" from it.next(), shadowing the outer one. It works only because the inner name is looked up after next() returns. The "as Fragment" cast is redundant, because the elements of supportFragmentManager.fragments are probably already Fragment. I would rather name the iterator "iterator" and the element "existing" than switch to a forEach or filter. Keeping the explicit while loop leaves the iteration order unchanged. It also means the loop still visits every fragment the manager holds, including the tab fragment that may already have been hidden just above through lastFragment. Hiding it twice in one transaction is what happens today, and I'm not changing that.

The comment in selectTab says the same fragment is passed "to h and then to l". It means that when index equals lastTabIndex, current and upComing are the same fragment, so hide and then show are called on it. I reword it to name hide and show. The other comments are accurate and stay, including the tag lookup note, the clearFocus note and the onBackPressed note.

Nothing outside these two functions should need to change, since only local names move. I'd still search the file for any other "transition" locals to keep the naming consistent. There is no new behaviour to test. An existing or quick instrumented check should confirm three things. First, switching tabs still shows the chosen tab and hides the previous one. Second, re-selecting the current tab leaves it visible. Third, startFragment hides every visible fragment, adds the new one to the back stack and hides the tab bar.